The admin division level tree list view is hard to read because several names describe the wrong thing. The page cache key for the last clicked node has a stuttering name. The search text key says "key world". A set of fresh node ids is called `collect`. A flag that really means "first load" is named as if the root was clicked. The bill list lookup also carries a cast it does not need. I want these names to say what they hold, and the cast gone, so the tree and search logic can be followed at a glance. Runtime behaviour and cached key values must stay exactly the same.

This view keeps a few values in the page cache. One is the id of the last clicked or first-loaded node, stored under the literal "adminDivisionLevelId". Another is the last search text, stored under "%s_oldSearchText" formatted with the page id. Beside them is a match-nodes key that also takes the page id. The constants for the first two are named `TREE_TREE_SEL_ID` and `LAST_SEARCH_KEY_WORLD_CACHE_KEY`. The first doubles "TREE" and hides that it holds a selected node id. The second reads as a typo for "keyword" and hides that it holds the previous search text. I will rename them to `SELECTED_NODE_ID_CACHE_KEY` and `LAST_SEARCH_TEXT_CACHE_KEY`. Their string values stay the same, so anything already cached under those keys keeps working. Both constants are private, so all their uses are in this class: the root-expansion block, `treeNodeClick`, the search method and the method that clears the search cache.

When the tree refreshes, the code takes the ids of the fresh nodes into a set called `collect`. It then filters the old nodes' ids against that set to build `deleteNodes`. As the comment says, old 1,2,3 and new 1,3 give [2]. `collect` only echoes the stream call that built it. `newNodeIds` states what the set holds and makes the filter read as "old ids not among the new ids".

In the root-expansion branch, where `parentId` is empty, a flag named `isClickRoot` starts false. It becomes true only when the page cache has no selected node id yet. When it is true and the node list is not empty, the first node is clicked and focused. Whenever the node list is not empty, the first node's id is then written to the cache. The comment already explains that this means "first load", and that later expansions only refresh the stored id so the tree is not clicked again. The flag's name contradicts that, so I will rename it `isFirstLoad`. I could turn it into a primitive boolean or fold it straight into the condition. I will leave its type and structure alone so the rename stays purely cosmetic and easy to review. The empty-list cases behave as before: no click and no cache write.

In `treeNodeClick` the bill list is fetched with `(BillList) this.view.getControl("billlistap")`. `getControl` is probably generic in its return type, since another plugin in the project assigns it to `ComboEdit` without a cast. So the cast is noise, and dropping it lets the assignment infer the type. If the control were not a `BillList`, the failure would still be a ClassCastException at the assignment, as it is now. The filter building, `setClearSelection(true)` and the refresh that follow are not touched.

Nothing else needs to change. The keys are private and their values are unchanged. The renamed locals are confined to their methods. I will still search the project for the literal "adminDivisionLevelId" to confirm no other code depends on it differently. That is a check only, not something to edit.

Since behaviour must not change, the tests should pin down the observable behaviour. On the first root expansion with an empty cache, the first node is clicked and focused, and its id is cached under "adminDivisionLevelId". A later root expansion updates the cached id without clicking. Clicking a node stores its id under the same key. Refreshing with old ids 1,2,3 and new ids 1,3 marks only 2 for deletion. A new search text is recorded under the page-id-formatted "_oldSearchText" key, and clearing the search removes both the match-nodes and last-search-text entries.